Code across the update library reaches the manager singleton both as `instance` and as `getInstance()`, and the application as `app` and `getApp()`, from both Kotlin and Java. Only some of these forms resolve today, and the log switches no longer match the logging helper. All forms should work.

Right now the companion keeps the singleton in a private volatile `instance` field, and `getInstance()` builds it with double-checked locking. So `SUpdateManager.instance`, as the new OkHttp API uses it, cannot be reached. `app` is a plain companion property, so Java does not see it as a static field. I rename the backing field to `sInstance` and add a public `instance` val that delegates to `getInstance()`. Its getter would clash with `getInstance()` on the JVM, so I give it `@JvmName("instance")`. I mark `app` with `@JvmField`. That generates no getter, so an explicit `getApp()` can sit beside it without a clash.

`LogUtils` now exposes `debug` and `writeToFile` as properties, so `openLog` and `cacheLog` move to property syntax. `cacheLog` keeps its rule: it is ignored unless debug is already on. Tests should pin that `instance` and `getInstance()` return the same object, that `getApp()` returns `app`, and that `cacheLog(true)` has no effect before `openLog(true)`.